ShippingInfoActivity loads country flag images through calls like h.a.a.a.o.c.i and h.a.a.a.o.c.d(...).F(). These names are unreadable and don't match the rest of the app. Flag loading should go through the project's shared image-loading entry point so the code can be read and maintained.

Two places in ShippingInfoActivity load an image. The site-switch dialog in buildNavigateDialog shows the current country flag with h.a.a.a.o.c.i. The country-selection path builds a request with h.a.a.a.o.c.d(flagIcon, countryBean.url) and starts it with .F(). These names say nothing about what they do. The same pattern is being replaced in ShippingInfoAct, PaymentInfoAct and the newcomer view holders, so this file should follow suit.

I'll map the one-shot call to ImageLoader.display and the builder-style call to ImageLoader.request(...).start(). That keeps each call's shape: an immediate display versus a request that is started explicitly. It also matches the mapping used elsewhere. The dialog image and flagIcon visibility handling stay as they are. I still need to confirm that display and start load exactly as the old methods did, for example placeholders and caching. A check should confirm the dialog flag and the selected-country flag still render.